The Jira export integration test deletes its leftover rows only at the start of its own run. Afterward the Jira project, issue and worklogs, the export rows and the AM project and activities stay in the shared databases. Other tests or later runs can then see that data. The test should leave nothing behind, and it should still start clean even if an earlier run was interrupted.

Right now turnsWorklogsIntoActivities opens with a series of DELETEs on three data sources. It clears jira_export_activity, the am_activity and am_project rows for project 15064, worklogs 40001 and 40002, issue 915101 and Jira project 9151. Then it inserts its fixture and runs the job. Nothing removes those rows afterward, so they stay in databases that other tests share. Any test that counts rows in jira_export_activity or am_activity, or that exports every worklog, could pick them up.

I will move the DELETEs into one method, removeTestRows, and mark it with both @Before and @After. The same cleanup then runs before the test, which covers an aborted earlier run, and after it, whether the test passes or fails. JUnit 4 allows both annotations on one method, so the cleanup is not duplicated. A try/finally inside the test would also work, but it mixes cleanup with the assertions. This split also matches how the sibling job and action tests are being reshaped.

The am_project INSERT has to stay in the test body, not in the cleanup. Otherwise the @After pass would insert a row it never removes. The DELETE order stays children-first (activities before project, worklogs before issue before project) to respect any foreign keys. The existing assertions need no change.